MoodleChangeService builds with compiler warnings. ChangeMoodleTask extends the raw AsyncTask type, so onStartCommand needs a blanket unchecked suppression. The event type is read through a boxed Long for no reason. The service should compile cleanly with the same behavior.

Right now ChangeMoodleTask extends the raw AsyncTask. That raw use is probably why onStartCommand carries @SuppressWarnings("unchecked"). A blanket suppression on the whole method would also hide any real unchecked problem added there later. I'll give the task explicit type arguments, AsyncTask<Object, Void, Object>, and drop the annotation. Object for params and result keeps the current loosely typed signatures working without reshaping doInBackground or its callers. Tighter types would be nicer but mean more churn. The overridden methods, and how execute is called in onStartCommand, still need a check so they match the new parameters and no new warning appears.

Separately, event_type is computed as new Long(clogo.getLong(colEventType_id)).intValue(). That allocates a boxed Long through a deprecated constructor, only to narrow it. A plain (int) cast truncates the value the same way, so behavior is unchanged. A build with lint enabled should show these warnings gone.